The Passport logger factory in the DI modules package still refers to its factory interface and its logger type by opaque names (d_2, x0_2). These should be the readable Dagger Factory and PassportLogger names that the sibling factories are moving to, so the DI code can be read and followed consistently.

Today PassportConfigurationModule_ProvidePassportLoggerFactory implements ah.d_2 and returns com.yandex.passport.api.x0_2 from both get() and the static providePassportLogger(). That method delegates to PassportConfigurationModule.INSTANCE.providePassportLogger(), and unlike its siblings it does not pass the result through sc_2.e. What these names mean is unclear from the code itself. The sibling factories are being moved to dagger.internal.Factory, and providers to javax.inject.Provider, so I am renaming here the same way: import Factory and PassportLogger and use them in the implements clause and the return types.

The behaviour does not change. The InstanceHolder singleton and the straight delegation stay as they are, and I am deliberately not adding sc_2.e, because that would be a separate change. Anything that calls providePassportLogger() and expects x0_2 still needs a look. It should compile against PassportLogger. A test should check that get() returns the module's logger and that getInstance hands out the same instance every time.